When a publish listener adds or removes itself (or another listener) from inside one of MoziPublisher's callbacks (before-publish, published, publish-failed, publish-stopped), the dispatch loop fails with a concurrent modification error or skips listeners. Listeners should be able to change the registration list from within a callback without breaking delivery to the others.

Each of the four dispatch methods takes the lock on `listeners` and iterates that collection directly, calling the observer's method. The lock keeps other threads out, but it is reentrant, so a listener that calls register or unregister from inside its callback, on the same thread, changes the collection mid-iteration. With a standard list iterator that probably throws ConcurrentModificationException. A common case is a listener that unsubscribes itself in onPublishStopped.

I want to iterate over a fresh ArrayList copy of `listeners`, taken while the lock is held, and leave the synchronized block as it is. The comment above the first loop says other threads wait until every listener has been called, and that stays true. Changing the field to a copy-on-write list would also work, but it means touching the declaration and every place that registers listeners, which is more than this needs. With the copy, a listener added during dispatch is not called until the next event, and one removed during dispatch still gets the current event. A test should unregister a listener inside each callback and check that no exception is thrown and every listener registered at the start is called exactly once.